The store screen shows the player's money, gems and respect balances, but tapping them does nothing. Tapping money or gems should open the Add Funds dialog, and tapping respect should explain what respect is. This matches how players expect a game store to work.

The store fragment shows the balances, and the test already checks that gems read "120" after a purchase. Nothing is listening on the money, gold and respect containers yet, so a tap on them goes nowhere. I want to wire the money_container and gold_container views in the store layout to open the same AddFundsDialog the game uses elsewhere. I want respect_container to open an AboutRespectDialog with a title and a short line of text. I'd rather reuse the existing Add Funds dialog than build something store-specific, so both currency taps land on the same list of packages. The respect dialog is new, so it needs its own layout and strings, and it probably needs an entry wherever the app looks up dialogs by tag.

The test should reopen the store and check that the gold text still reads 120. For both the money and gold containers, a tap should show AddFundsDialog, with the first row of afd_list_view named "100 Gems". The dialog must close cleanly before the next tap, so that a stale dialog cannot satisfy the check. The test should also check that the respect tap shows "About Respect" and "Respect is won in battles against rivals."